After email validation finishes, the callback in BindEmailFragment2 can run once the fragment has detached from its activity. In that case it crashes instead of doing nothing. It should skip the fragment swap quietly whenever there is no usable BindEmailActivity host.

The callback passed to ValidateEmailCoroutine runs after validation, and it gets the host with requireActivity(). It then checks whether that host is a BindEmailActivity and, if it is, calls replaceFragment with a new BindEmailFragment for the validated email. The comment already states the intent: if the fragment has moved on, no swap should happen. The instanceof check covers the case of a different host activity. But requireActivity() throws when the fragment is not attached at all, so a detached fragment crashes before that check runs.

Using getActivity() returns null in that case. The instanceof test is already false for null, so the existing null-guard leads to a no-op with no extra branching. A test should cover three cases. A callback after detach must not throw and must not replace anything. A host of another activity type must skip the swap. A BindEmailActivity host must still get replaceFragment with the email. Other uses of requireActivity in delayed callbacks in this file probably deserve the same look.